The modal-verb model has misleading names. The meaning field is misspelled "meanig", and the present/future example lives under a "pres_perfet" name that contradicts the exep_pres_futur column it holds. Comments have to explain the mismatch. The names should match the data so readers aren't misled.

Right now onBindViewHolder in the modal search adapter sets the meaning text from getMeanig(). It fills exep_futur_prest from getExep_pres_perfet(), and a comment warns that this getter really holds the exep_pres_futur column. modalDatabase does the mirror image. It stores the "meaning" column through setMeanig and the "exep_pres_futur" column through setExep_pres_perfet. The data is correct, but the names lie, so every reader needs the comment. The fix is to rename the field, constructor parameters, getters and setters in modalModel to meaning and exep_pres_futur. Then I drop the explanatory comments rather than keep them alongside the fix.

Both query paths in modalDatabase call the old setters, so both need updating. I should also search the rest of the project for getMeanig, setMeanig and the pres_perfet accessors, since any missed caller will fail to compile. That makes the compiler the main safety net. I'm also tidying other misspellings nearby, such as pupose, definiton and main_tile, while I'm in there. A test should check that a cursor row's exep_pres_futur value ends up in holder.exep_futur_prest and its meaning in holder.meaning.